The JSON reply handlers in the presenters pick the fallback for a missing "code" field through a shared constant. Nearby comments already promise that a missing or non-numeric code reads as -1 and takes the failure branch. Each handler should state that fallback directly, so the promised behaviour is clear at a glance and cannot shift when the shared constant changes.

Today every handler, including presentImageCode, the SMS-code request and presentModifyPassword here, calls jsonObject.optInt("code", Constant.DEFAULT_CODE). The value then goes through checks: CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT where it applies, code 24 in presentFaceMessage, and otherwise the message path. The comments in several presenters say a missing code becomes -1, but the code never shows that number, so the reader has to trust the constant. I will write -1 at each call site. I am not keeping the constant and correcting the comments, because the failure-only meaning of the fallback is local to each parse, and the literal matches what the comments already describe. optInt returns the fallback both when "code" is absent and when it is not numeric, so both cases land on -1.

The main edge case is a collision. The value -1 must not equal CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT or special codes such as 24, or a malformed reply could be read as success or trigger a logout. I still need to confirm those values. The same replacement applies across the other presenters and activities. After that I will search for any remaining uses of DEFAULT_CODE. A test should feed replies with no code, and with a non-numeric code, and check that they reach the failure branch and never the success or logout callbacks.